The Robolectric workaround that forces a layout pass on a list lives privately inside the certifications tests. The new component tests need the same pass to find rows in the certification form's chosen-cylinders list, so it should be shared instead of copied.

CertificationsTest defines a private `layOut` that measures a view at most 1080 wide with unbounded height, then lays it out. It exists because Robolectric does not redo the layout of a dialog's list once the dialog is shown. The class also defines a private `idle` that drains the main looper. The new ComponentsTest has to poll the chosen-cylinders RecyclerView inside `waitUntil`, and that list lives on the form activity, not in a dialog. It needs the same forced measure and layout on the window's decor view, or rows that have been bound do not always show up as children.

Rather than copy the function, I am moving `layOut` next to the other package-level form helpers such as `openForm` and `pickDate`. I am making it internal and widening its doc comment from "a dialog's list" to "a list", since it now serves more than dialogs. `pickDate` already calls a top-level `idle`, so the private copy in CertificationsTest is redundant and can go too. Keeping it would probably only shadow the shared one. The existing calls in CertificationsTest should then resolve to the shared helpers unchanged, and its tests should still pass.